The photo album screen shows only its back button. Its photo list is found but never given a layout manager or an adapter, so the photos passed to it never appear. Opening an album should show every passed photo in a scrolling vertical list, one item per photo. The back button should keep closing the screen.

Right now PhotoAlbumBinding looks up the `photos` RecyclerView and wires `back` to `viewModel.close()`. Where the list should be bound, `executeBindings` has only a TODO. A RecyclerView with no layout manager and no adapter draws nothing, and that is the whole bug. The other album and profile bindings are being filled in the same way, so I follow their pattern. I set the layout manager once in the constructor, because it never depends on the view model; for photos it is a vertical `LinearLayoutManager`. In `executeBindings` I set a `BindingRecyclerAdapter` over `viewModel.getItems()`, with `PhotoAlbumLayoutProvider.INSTANCE` choosing the item layout and `ItemBindingDefaults.DEFAULT` for defaults. I pass no customizer, since tapping a photo has no action here, unlike the video album. When the view model is null, the adapter is cleared to null, the same way the back listener is.

One thing I accept is that each rebind builds a fresh adapter. That is fine as long as rebinds are rare. Whether `PhotoAlbumLayoutProvider` and the item layout it returns exist and bind the item variable correctly still needs a check. A test should open the album with several photos, pump the looper and check that the adapter's item count equals the number passed. It should also check that the back button still closes the screen.